In the connection code, both connect paths use an if/else whose if-branch holds nothing but a comment, just to decide whether to start a new keep-alive thread. It reads awkwardly. I want the condition stated directly, with the same behaviour, so the code is easier to read and maintain.

Right now, after a successful connect, both places set hold_C3 to true. Then, if hold_C3_Con is non-null and alive, they do nothing, and the only thing there is a comment: the old keep-alive keeps running because hold_C3 is true again, and a thread can only be started once. Otherwise they create a new Hold_C3_Con and start it. The empty branch exists only to hold that comment. I can invert the test to "hold_C3_Con == null || !hold_C3_Con.isAlive()" and move the comment onto the if line. By De Morgan this is exactly the old else-condition, so behaviour does not change. That includes the null case, where short-circuit evaluation avoids calling isAlive on null.

I am keeping the null and liveness check rather than always starting a new thread. Calling start again on a live thread, or running two keep-alives, would be wrong. Both call sites need the same edit. A test should confirm that reconnecting while the keep-alive is alive starts no second thread, and that a dead or null one is replaced and started.